The white-list test in LimitsTest, which checks that only the non-white-listed app triggers the "在后台消耗了流量" background-traffic toast, depends on which tests ran before it. Singletons such as FlowRateDao and the package DAO keep the application from whichever test first created them. Later tests then see stale state, and the toast count can come out wrong. The limits tests should pass in any order and in isolation. When the toast count is wrong, the failure message should show the expected and actual numbers, not just a bare assertion error.

Before each test, the setup resets the `instance` field on the four overlay classes (FloatingFlowView, FlowDetailView, FlowrateTipPanel, FlowShortageView). Each service therefore builds fresh overlays. It does this by hand with java.lang.reflect.Field: getDeclaredField, setAccessible, set to null. Because of the checked exceptions, the setup method has to declare `throws Exception`. Nothing resets FlowratePackageDao or FlowRateDao. Robolectric creates a new application per test, but these static singletons survive between tests. They keep a reference to the first test's application, and probably its database as well. In the white-list test, `FlowRateDao.getInstance(app)` can hand back a DAO bound to an earlier application. The traffic rows written through it may then never reach what the current service observes, or old rows may leak in. Either way the toast count is unreliable.

My fix is to clear these singletons too. FlowratePackageDao's `instance` goes to null in the common setup, since every test's service probably touches it. FlowRateDao uses a different field name, `dao_instance`. I reset that one right before the white-list test fetches its DAO. That is the point where the test needs a DAO tied to the current application. Resetting it in the common setup would also work, and I still need to check whether other tests rely on it. Rather than repeat the Field boilerplate for more classes, I switch all of it to Robolectric's ReflectionHelpers.setStaticField. That drops the Field import and the `throws Exception` clause, and the helper sets accessibility itself.

One edge case matters here. If the service has already cached a FlowRateDao reference before the reset, the test's DAO and the service's DAO could differ. I should confirm that the service looks it up lazily or through the same getInstance. The field names "instance" and "dao_instance" must match the actual declarations exactly, or setStaticField will throw at runtime.

For the assertion, `assertTrue(shownToastCount() == 1)` becomes `assertEquals(1, ShadowToast.shownToastCount())`, so a failure reports the actual count. The test should still pin down three things: exactly one toast after traffic is added for both the white-listed "com.example.chat" and the non-listed "com.example.game", the latest toast text containing "在后台消耗了流量", and this test passing both alone and after the other tests in the class.